The enum listing the backend environments the app can point at is called `Environment2`. The name says nothing about what it is and suggests a leftover second version. Give it a descriptive name so code that picks, stores or compares environments reads clearly, with no change in behaviour.

Today `ChooseEnvironmentDialog` builds its list from `Environment2.values()` and maps a clicked position back through the same array. It saves the choice via `environmentPrefs.setConfigurationType` and writes `getConfig()` to the configuration. `PreferencesStore` stores the constant's name and restores it with `valueOf`, falling back to `Production`, and `MainActivity` compares against `Mock`. The problem is only the unclear enum name. I'm renaming it to `ServerEnvironment` rather than adding an alias or wrapper, because a straight rename keeps a single type and every use site updates mechanically.

Constant names stay as they are, so persisted preference strings still resolve through `valueOf` after an upgrade, and the list order is unchanged. Every import and reference across the project has to move with the rename, including the Kotlin file holding the enum and the comment in `onItemClick`. A test should check that a stored name such as `Mock` still reads back as the same constant and that a missing value yields `Production`.